On the hot news detail screen, tapping to comment on the post itself can crash if the news data has not loaded yet. Also, if posting a comment gets no response, the progress dialog stays up and the user gets no feedback. The screen should survive both cases and report the failure.

Two paths break. In the click listener that resets the comment target, `group_comment_to_user_id` is read from `newsModel.getHot_news_user_id()` unconditionally. `newsModel` is probably filled in asynchronously, so a tap before it arrives dereferences null. I'll guard the read with a null check and still set the hint and request focus, so the tap keeps working and the target just stays unchanged. The other break is in the comment task's `onPostExecute`: `closeProgressDialog()` sits inside `if (result != null)`, so a null result from a network failure leaves the dialog spinning and shows nothing.

I'm moving `closeProgressDialog()` to the top of `onPostExecute` so every outcome dismisses the dialog. I'm also adding an else branch that shows the same "评论失败" toast used for unsuccessful responses. I'm keeping the failure message consistent rather than inventing a network-specific one. A test should check that a null result closes the dialog and shows the toast, and that tapping before `newsModel` loads doesn't throw.